The WDW service controller still uses the retired logger factory entry point and exposes its state through an opaque, unparameterized stream type that nothing else in the codebase now expects. Consumers such as the voice output service already take a typed Flowable<Boolean>. The controller needs to give its foreground/running state in that same typed form so callers can subscribe without casts.

Today WdwServiceController builds its logger with LoggerFactory.of(this). The other controllers and the background navigation service are moving to LoggerFactory.create(this), so I switch this one too. getStateObservable returns the raw type io.a.f_2 by casting stateSubject, a BehaviorSubject, to it. That cast only works if the subject happens to be that type. It also hides the element type, so every subscriber has to cast. I'm replacing it with a Flowable<Boolean> made by stateSubject.toFlowable. I could have changed the field to a processor. Converting at the boundary is smaller, though, and leaves the lifecycle callbacks that push into the subject alone.

Choosing LATEST backpressure fits a state signal. A slow consumer only cares about the most recent foreground/running value, not a backlog. The NotificationEvents interface probably has to declare the same Flowable<Boolean> return type; I need to check that.

canRunInBackground unboxes allowedCondition.get() and enabledCondition.get(). Those conditions look raw-typed, so I add explicit Boolean casts. A null value still throws on unboxing. A test should check that the flowable replays the latest state to a new subscriber.